The reward dialog no longer compiles. Other screens now use a shared data cache with a single access point, and the dialog still calls it through the old import and accessor. The dialog should read and consume its pending draw work through that same cache, as the web and share screens already do.

RewardDialogFragment imports app.cache.DataCache. It pulls the pending DrawWork with DataCache.getInstance().putData().remove("key_draw_card"), and dismisses itself via dismissAllowingStateLoss when nothing comes back. The cache now lives in the cache package. Its singleton is exposed as the instance property, and the map is reached through getCache(). The old import and the getInstance()/putData() chain therefore don't resolve. WebActivity and ShareActivity are moving to DataCache.instance.getCache() as well, so I'll use that exact form here instead of adding a compatibility accessor to the cache.

Behaviour has to stay the same. remove still takes the entry out, and the as? DrawWork cast still yields null for a missing or wrong-typed value. A recreated view still finds nothing and dismisses itself. I should check whether any other caller still uses the old import or putData(). A test should put a DrawWork under "key_draw_card" and open the dialog, then confirm the key is gone afterwards. It should also open the dialog with no entry and confirm the dialog dismisses.